ShakeMonitor is declared against opaque types with unclear short names, such as rs1 for the shake-state stream and c21 for the companion constructor's marker. Callers can't tell what they receive. The interface should expose standard, recognizable types so implementers and consumers can read and use it.

Today ShakeMonitor's getShakeState returns an rs1 of ShakeState, and OrientationCompanion's constructor takes a c21. What those types are is unclear from their names. DeviceOrientationManager builds that value by applying a 200 ms debounce to a state holder. That makes it a cold stream of ShakeState, so Kotlin's Flow is the right return type. The constructor parameter is only the synthetic marker for default arguments, so DefaultConstructorMarker fits. I am keeping Flow instead of narrowing to StateFlow or MutableStateFlow. The debounced value is not a state flow, and exposing the mutable holder would let callers write shake state.

This is a signature change only, with no behaviour change. Every implementer has to move in step. DeviceOrientationManager's override and fields become Flow and MutableStateFlow, and its lifecycle registration goes through ProcessLifecycleOwner. The sibling helpers get the same treatment. Any remaining callers of getShakeState still need a look. A test should confirm that the flow starts IDLE and still debounces rapid changes.